In the main plugin class, several public fields are named in PascalCase after their own types: VoteListener, ChatPrefixListener and Chat. A field that reads exactly like a class name is confusing, since plugin.Chat looks like a static type reference. setupPerms also has a redundant cast and a roundabout boxed-Boolean return. The fields should follow normal Java camelCase naming and the method should read plainly, with no change to how the plugin behaves.

Today the class declares VoteListener and ChatPrefixListener fields whose names exactly shadow their types, and a Chat field of type Chat. The other listeners already use camelCase (gameListener, chatListener, killListener), so these three are the odd ones out. In setupPerms, chatProvider.getProvider() is cast to Chat even though the provider is already typed RegisteredServiceProvider<Chat>. The method then returns a ternary that builds Boolean.valueOf(true or false), only for it to be unboxed back to boolean. I'm renaming the fields to voteListener, chatPrefixListener and chat, dropping the cast, and returning chat != null directly. None of this changes behavior. A plain rename fits better than adding getters or making the fields private, because outside code already reaches these public fields directly and a rename keeps that access intact.

Because the fields are public, every reference elsewhere has to be updated. ChatPrefixListener calls plugin.Chat.getPrimaryGroup(player), which must become plugin.chat. The pm.registerEvents calls in onEnable need the new listener names. I should also search the rest of the project for any other use of plugin.Chat, plugin.VoteListener or plugin.ChatPrefixListener, since a missed one will simply fail to compile. No new logic needs a test. A successful build, plus confirming that setupPerms still returns false when no Chat provider is registered, is enough to pin this down.